The model-layer method the conference search screen calls for paged meeting results has a name that hides that it performs a search. It should carry the same name as the client call it forwards to, so callers and readers can tell it searches meetings.

In the conference search delegate, both the initial paged load and loadMoreMeetings call ApiModel.getMeetingsByPage. That method checks the network type and then forwards to ApiClient.searchMeetings, passing token, page and size. The name suggests a plain paged listing, not a search, which is misleading. I am renaming the ApiModel method to searchMeetings so it matches the client call it wraps. I am renaming rather than adding an alias, because a second name for the same operation would only spread the confusion. The parameter order stays token, page, size, and the doc comment still notes that this order differs from getPurchasedMeetings.

Both call sites in this delegate need the new name, and their subscribers stay the same. Any other callers of getMeetingsByPage, and ModelContract if it declares the method, still need a look so the build stays green. Behaviour is meant to be identical, so a test should confirm that a first load and a load-more still reach ApiClient.searchMeetings with the same token, page and size.